The access control extension no longer fits the server's current extension API. It still implements the old reporter interface, which the extension manager no longer uses to load extensions. Its settings callback does not match the server's state listener contract, and it calls controller methods under names the controllers no longer offer. As a result, the server cannot build or load it. I want the extension to build and load cleanly against the current API. A height-0 settings change should still re-read the access directory. Tests should be able to inspect the copy of the access database that the handlers are actually using.

Right now AccessControlExtension declares itself as implementing ErrorReporter and ServerExtension. The extension manager has moved to instantiating each configured class and casting it to ServerExtension, and the reporter interface is being dropped there. The extension has to stop naming it, or it will not compile. The reload hook is onSettingsChanged(IntPair), which returns early unless params.getHeight() is 0. Nothing in the server's listener contract calls a method by that name. The server delivers these notifications through StateListener, so the extension should implement that interface and rename the hook to stateChanged(IntPair). The body stays as it is, so only a height of 0 triggers a re-read.

Two controller calls are also stale. First, the gate in the reload path asks the licence controller whether it is licensed. That controller now exposes isEnabled, so I switch to that name and keep the early return when it is false or when the copy is invalid. The comment right above the assignment still holds: accessCache is set before that check, so canAccessImage reads the copy even when the extension goes no further. Second, checkApplicationAccess passes the root's names to the application controller's checkAccess. The method the application controller offers for this is now loadWatermarkImages. That name is unclear for what is effectively an access check, and I should confirm its return semantics before relying on the boolean. The caller already ignores the result, so for now I only rename the call.

I also want a read-only accessor for the shared copy the handlers use, so tests can assert against what the last reload produced. It should return accessCache exactly as it stands, including null before the first load. I don't want to re-load from the data manager here, because getAccessControl already covers that. A fresh load would hide whatever the reload path actually stored. The comment says reads and swaps go through LOCK. I need to decide whether this getter should take it too, or whether a plain field read is enough for test use.

For tests, the server should start from the runtime kit with the access directory pointed at a temp folder, and the extension should be configured. The tests should pin down several things. The server reaches its running state. The extension manager loads ServerExtension classes by that type. A height-0 stateChanged re-reads the directory and updates the cached copy, while any other height leaves it alone. The new accessor returns null before any load has happened.